The test Javadoc and comments in the draft-engine tests refer to each other by bare job labels such as "J18", "J19", "J20" and "J50". Those labels mean nothing to anyone reading the test code without an outside tracking list, and a reader can't tell what "J18's fetch" or "J18's income rows" means. The wanted outcome is that each comment says in plain words what it refers to, for example the fetch task or the fetched rows. The tests should read on their own, and their behaviour should stay exactly as it is.

In TcvatSecondDraftReportTaskServiceTest the class Javadoc opens with "J19:" and calls the fetch "the draft that J18 has just fetched". The Javadoc of fetchAndOpen says "J18's fetch of the org's January draft". Two inline comments speak of "J18's income rows by org" and "J18's sheets of the month". The same thing happens elsewhere: OneKeyEnginesTest opens its Javadoc with "J20:" and has a comment "J18 refetching that first draft", and ZlbDeclareListDeleteOpTest begins with "J50:". The labels are work-item numbers. They carry no meaning in the code, and a newcomer has no key to them.

I'll drop the leading label from each Javadoc and start the sentence with what the test covers. Where a label stands in for a real actor, I'll replace it with a plain description. J18 is clearly the fetch step. OneKeyEnginesTest confirms this, because right after its "J18 refetching" comment it runs TcvatDraftEngineCalcTask with a sbbid. So the wording becomes "the fetch task", "the fetch of the org's January draft", "the fetched income rows" and "the fetched sheets of the month". I won't name the task class in the comments. A plain phrase stays correct even if the class moves, and the code right next to it already names the class where it matters.

Only comments and Javadoc change. No assertions, resource paths or act calls change, so every test should pass exactly as before, and no new test is needed. I'd still grep the rest of the test tree for any remaining "J" followed by digits and clean up other files the same way, so no stray label is left behind.